The v3 bonus roulette ClaimGameBonus no longer compiles against the current libraries. It calls RxJava Completable through short, unclear method names that the Completable API does not provide. It imports UnknownBonusTypeException from a v3-specific package rather than the shared bonus roulette exception. It also builds roulette-consumed EventBusEvent instances from a name alone, without a payload. Claiming a bonus should behave exactly as it does today: grant the amount lazily, then emit the free, video or paid consumed event. The class should build against the real APIs again.

Right now `build` wraps `claimBonus` in `Completable.n(...)`, and `claimBonus` finishes with `Completable.i()`. Neither name says what it does. The grant has to run only when someone subscribes, because `claimBonus` calls `grantBonus` and `notifyRouletteConsumed` as side effects. So the wrapper has to be `Completable.defer`, and the return value `Completable.complete()`. I'm choosing `defer` over `fromAction` because `claimBonus` already returns a source, and keeping that shape matches the v2 ClaimGameBonus, which gets the same treatment. The other files moving to `andThen`, `fromCallable` and `subscribeBy` point the same way: readable RxJava names replace opaque letters across the codebase.

The exception import goes to the shared package `bonusroulette.common.core.exception`. v2 switches to it as well, so both versions throw the same `UnknownBonusTypeException` type. Any catch sites or tests that reference the old v3 package probably need a look.

In `notifyRouletteConsumed`, each `EventBusEvent` is now built with a name and an empty `EventBusPayload`. The name-only constructor doesn't seem to be available anymore, and the missions presenter builds events with a payload in the same way. The event names stay `free_roulette_consumed`, `video_roulette_consumed` and `paid_roulette_consumed`, and the default branch still sends nothing.

A test should confirm that calling `build` by itself grants nothing and sends no event. After subscribing, the wallet should be credited once and one event with the matching name should reach the EventBus. A type outside FREE, VIDEO and PAID should complete without any event. An unknown bonus key should still fail with the shared `UnknownBonusTypeException`.